Two methods in the organization base service have small code-quality problems. In updateOne, a local variable is declared outside the block that uses it. In findByRoleAdmin, a raw, untyped Set is used and the result is stored in a throwaway variable. The goal is cleaner, type-safe code with unchanged behaviour, so the compiler stops emitting unchecked warnings.

In updateOne, organizationDto is declared before the if and only assigned and used when update equals 1. Moving the declaration inside that branch narrows its scope and changes nothing at runtime. In findByRoleAdmin, the two lists of school ids from organizationBaseDao are merged into a raw Set backed by a raw HashSet. That causes unchecked warnings, and the ArrayList is built from a raw type before being returned through an intermediate local.

I'll make the set Set<Long> with a diamond HashSet and return new ArrayList<>(set) directly. Deduplication through the HashSet stays the same, and so does the unordered result, so callers see no difference. The list elements are already typed Long, so adding generics is safe. I don't switch to a stream or a LinkedHashSet, because that would change the ordering semantics and go beyond cleanup. Existing tests should still pass. A test could check that overlapping ids from both DAO calls appear only once.